The bookmarks screen is hard to read. It keeps a field named `tabIndex` that really means "the input mode the screen was opened from". The tab listener also declares a local `tabIndex` that means "the page just selected", so two unrelated ideas share one name. A few spots also use roundabout forms or vague names, such as a boolean ternary and a colour variable called an id. I'd like the screen's code to say what each value means, with no change in behaviour, so later edits to the colouring and tab logic don't mix the two indices up.

Right now `onCreate` reads the `from_tab_index_extra` intent extra, defaulting to 0, into a field called `tabIndex`. Three things then read that field. `applyThemeColor` gets it. `applyTabColors` compares it with `InputMode.Text.getValue()` to choose the text or voice colours for the tab strip, the select-all button and the delete icon. `setupPagerAdapter` passes `HistoryStarredPagerAdapter` a flag saying whether the caller came from Text mode. The field never tracks the visible page. That page comes from `viewPager.getCurrentItem()` or from the listener's `tab.getPosition()`.

The confusion comes from the `onTabSelected` callback in the anonymous tab listener. It declares `int tabIndex = tab.getPosition()`, which shadows the field inside that block. It's harmless today, but a reader sees `tabIndex` meaning the origin mode in one method and the selected page a few lines earlier. If someone later drops the local and keeps the name, they would silently read the origin mode instead of the page.

I'll rename the field to `fromTabIndex` rather than only renaming the local. The field is the value with the non-obvious meaning, and `fromTabIndex` matches the intent key and the name the language screen already uses for the same idea, so the two screens read alike. I'll also remove the local entirely and pass `tab.getPosition()` straight into `BookmarkTranslateActivity.this.onTabSelected`, since it's used once. While I'm in the file I'll tidy a few other spots. `iconId` becomes `iconColorId`, because it holds a colour resource, not a drawable. `viewPager.getCurrentItem() == 0 ? true : false` becomes the plain comparison. `ButterKnife.bind(BookmarkTranslateActivity.this)` becomes `bind(this)`, since inside `onCreate` both refer to the same activity. Across the related files I'm applying similar small clarity fixes: `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21, and names like `dashIndex` and `usages`.

Every reference to the field has to move together. That covers the intent read, the `applyThemeColor` argument, both comparisons in `applyTabColors`, the adapter flag, and the ordering comment in `onCreate`, which names the field and should name the new one. The intent extra key string stays exactly as it is, so callers that start this screen need no change. I should still search the project for any other reader of the old field name, in case something reaches it outside this class. Because it's private, I expect nothing will.

Behaviour must not change. The default is still 0 when the extra is missing. The same comparison against `InputMode.Text.getValue()` still picks the palette and the adapter flag. The ordering still holds: the intent read comes before the colour and adapter setup, which come before the tabs. The menu-visibility check still ignores reports from the page not shown. The selected tab position still reaches the activity's `onTabSelected` unchanged. The `try`/`catch` around the intent read stays as it is.

A test should pin that outcome, not the names. Opening the screen with the Text mode value as the extra should give the text tab colour, the text icon tint and an adapter told it came from Text. Any other value should give the voice colours, and no extra should fall into whichever branch the comparison selects for 0, exactly as before. Selecting the second tab should still hide or keep the edit item according to that page's report, and a report from the hidden page should leave the menu alone.